The email sign-up fragment no longer builds against the current email sign-up view contract and the shared presentation utility. It still uses the old member names for exposing the organization and for receiving the sign-up result, and it calls a domain-check helper by an outdated name. The contract also expects the screen to clear the error marks on its inputs and to show an error message given as a string resource. I want the screen to compile and meet the contract fully, with the sign-up flow behaving as it does today, so that the presenter can drive it.

Right now the fragment exposes the organization through an overridden `organizationModel` property that returns `organization`. It receives the outcome through `onSignUpResult`, which re-enables the sign-up button and, on success, passes the trimmed email to `listener?.onEmailConfirmed`. Its validation chain calls `PresentationUtility.isDomainAllowed(email, organization)`. The `SignUpwithEmailUserView` contract now probably declares a `getOrganization()` function, an `onEmailSignUpResult` callback, and two more members: `clearErrors()` and `showErrorMessageRes(Int)`. The utility's helper is probably now `isEmailDomainAllowed`. None of the old names match, so the overrides and the call no longer compile.

I will rename rather than rewrite. `getOrganization()` returns the same backing `organization`. `onEmailSignUpResult` keeps the body unchanged: re-enable the button on every result, and confirm the email only on success. The domain check keeps its arguments and its place in the nested validation. For `clearErrors` I set `error` to null on all five inputs the screen validates: first name, last name, email, password and birth date. Skipping one would leave a stale mark after the user corrects it. For `showErrorMessageRes` I resolve the id with `getString` and pass it to the existing `showMessage`, so resource-based errors look the same as plain-string ones. The only other option would be a second toast or snackbar path, and I don't want that.

Because the contract changed, every other implementer of this view, and the presenter that calls it, still need a look to confirm they use the new names. A test should check three things. After `clearErrors`, none of the five fields has an error. `showErrorMessageRes` shows the resolved string. `onEmailSignUpResult(false)` re-enables the button without calling `onEmailConfirmed`, and `onEmailSignUpResult(true)` calls it with the trimmed email.